The home screen's code for the Thai and Taiwanese rows is misleading. The lists, adapters and RecyclerViews that hold Thai and Taiwanese dramas are named as if they were melodrama and school-drama sections, and a comment has to warn readers about the mismatch. The element collection in every scraping block is named as if it held news headlines. I want these names to say what they actually hold, so the next person can follow which page feeds which row without a warning comment. What the screen shows and how it loads must not change.

Right now the fragment scrapes three pages in one pass. The Japanese page fills japaneseDramaList. The Thai page fills melodramaList, which goes to melodramaRecyclerview through melodramaListAdapter. The Taiwanese page fills schoolDramaList, which goes to schoolDramaRecyclerview through schoolListAdapter. The code already admits the mismatch: a comment says "Despite the names" and explains that the adapters and views follow the lists, not the page names. Every block, including the trending, popular and Chinese ones, also reads its items into a local called newsHeadlines, even though they are drama entries or slider slides.

Nothing is broken in behaviour. The problem is that the names point readers the wrong way, and a comment is doing the work the names should do. I'll rename melodramaList to thaiDramaList and schoolDramaList to taiwaneseDramaList. The two adapters become thaiListAdapter and taiwaneseListAdapter, and the two RecyclerViews become thaiDramaRecyclerview and taiwaneseDramaRecyclerview. The local newsHeadlines becomes dramaItems in each block. Once the names are honest, the "Despite the names" comment can shrink to a plain statement of which page fills which list.

I'm deliberately not renaming the layout ids melodrama_recyclerview and school_dramas_recyclerview. Changing them would pull in the layout XML and anything else that refers to those ids, and this pass is meant to stay a Java-side naming cleanup. The findViews will keep binding the new field names to the old ids. That is a little awkward, but it is correct, and the ids can be dealt with separately. The same kind of cleanup applies in the cast screen, where popular* names hold a cast member's dramas. It also applies in the video player and detail screens, where progressDialog is really a ProgressBar, sample holds watched episodes, and episodeListLi holds info paragraphs. I'll rename those consistently too.

The edge cases are mostly about scope and missed references. Each dramaItems is declared inside its own try block, just as newsHeadlines was, so reusing the name across blocks causes no clash. In the Japanese/Thai/Taiwanese pass it is one variable assigned three times, which keeps the existing shape. The Math.min(10, …) and Math.min(5, …) caps, the shuffle, and the creation of a fresh list on each pass all stay exactly as they are. Renaming alone does not touch the retry behaviour, where a new pass replaces what an earlier pass showed.

The thing I still need to check is the rest of the fragment. Any other place that reads melodramaList, schoolDramaList, the old adapters or the old RecyclerView fields has to be updated, or the build fails. That could be a visibility toggle for the Thai and Taiwanese block, a retry handler, or a click handler. A project-wide search for the old identifiers, including from other classes that might reach into these fields, should settle it.

There is little new behaviour to test, so the value is in guarding the mapping. A test, or at least a manual check, should confirm three things. The Thai page's entries still land in the view bound to melodrama_recyclerview. The Taiwanese page's entries still land in the view bound to school_dramas_recyclerview. Each row still shows at most ten shuffled items. If there is any scraping test against saved HTML, it should keep passing unchanged, and a clean compile is the main proof that no old reference was left behind.